The survey list screen still requests its data over plain http on both tabs, the default tab and the teacher's own surveys tab. The rest of the app's endpoints are also moving to https. Every request this screen makes, whether on first load or after switching tabs, should go to the same endpoints over https, so that it keeps working wherever plain http requests are refused.

`MessageTableFragment` holds the request address in the mutable `getUrl` field. It starts with the tab 0 survey search address, and `initTab` overwrites it on every switch: case 0 uses searchResearch and case 1 uses searchLsResearch. All three literals use the http scheme. The comment above the field already requires the initial value to match the one in `initTab` case 0. So I change the scheme in all three places together and keep the host, path and tab logic as they are. If I changed only the field or only the switch, the first load and a return to tab 0 would hit different schemes. I'm not introducing a shared constant or base URL here. Much of the rest of the app also hard-codes full URLs, and a one-line scheme change per site keeps this consistent with the matching edits elsewhere.

The same pattern repeats in `SurveyFragment` and in the detail, answer, profile and API base screens, so they need the same change. The hosts differ between those files, and I keep each host as it is. A test should check that `getUrl` begins with https in three cases: at construction, after `initTab(0)` and after `initTab(1)`. It should also check that the initial value still equals the case 0 value. A project-wide search for any remaining http literals is worth doing afterwards.